The party organization list screen is out of step with the layout and view model it depends on. The list view, the included toolbar and the view model's list adapter were renamed, and this screen still refers to them by their old names, so it no longer builds. The sibling party-build screens (members, organization details, member editing, companies) are being updated the same way. Please bring this screen in line with the new names so the module compiles again. Nothing the user sees should change: refreshing, swiping, select mode, taps and delete must work as before.

Right now the activity reaches its view model's list adapter as `viewModel.adapter`. It uses that name in several places: the refresh after returning from the add screen, the first load in `initData`, the refresh after a successful delete, the reload tap, `bindTo`, and the type checks and casts on `items[position]` in the item touch handling. It reaches the RecyclerView through `binding.rvList` and the toolbar through `binding.includeToolbar.toolbar`. It sets the layout's adapter variable with property syntax, `binding.adapter = viewModel.adapter`.

The cause is a rename outside this file. The organization view model now exposes its adapter as `orgAdapter`, the list view's id in the layout is now `recyclerView`, and the toolbar include is now `toolbarInclude`. The related screens show the same pattern. The member list moves to `memberAdapter` and `binding.recyclerView`. The company list also drops `rvList` for `recyclerView`. The org info screen now reaches its toolbar through `toolbarInclude`. Every old reference in this activity therefore has to follow, or the generated binding and the view model simply won't have those members.

I'll rename references in place and leave the logic alone. I considered a local alias or keeping a forwarding `adapter` property on the view model. That would only hide the rename and leave two names for one object. For the layout variable I'll call the generated setter, `binding.setAdapter(...)`, instead of assigning a property. The other updated screens do the same with `setPartyOrg`, `setEditable` and `setAdapter`, so this keeps the screens consistent. Whether property syntax would still resolve against the regenerated binding is something I'd rather not depend on.

Behaviour has to stay exactly as it is, so I need to watch the places where an argument or an order matters. The `refresh` calls keep their arguments as they are: `true` on first load and after the launcher returns, `false` after a "200" delete response, and no argument on the reload tap. `isSelectMode` is still read from the intent in the binding step before `initView` runs. `SwipeHelper.attach` still runs only when `!isSelectMode`, now on `binding.recyclerView`. The order stays `stopScroll()`, then clearing `isRefreshing`, then `showOrgList`. The gesture detector is built from the same RecyclerView's context, and `eventType` stays fixed at "EVENT_CLICK". One spot is easy to miss: the touch listener stores its own `recyclerView` field copied from the binding. That field has to point at the renamed view too, or it won't compile.

Outside this file, the layout for this activity and the organization view model are probably already renamed alongside the other party-build screens. I still need to check that the layout declares a data-binding variable named `adapter`, so that `setAdapter` exists. I also need to check that the include id really is `toolbarInclude` here and not `toolbarLayout`, which is what the company screen uses. Any other caller of the organization view model's old `adapter` property elsewhere in the project needs a search as well.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass should cover these points. A normal launch shows the list and allows swipe actions. Launching with the "select" extra set to true shows no swipe. Tapping a row's content opens the detail page. A successful delete shows "删除成功" and refreshes the list. Returning from the add screen reloads the list. Pull-to-refresh stops spinning once data arrives.